In the player career dialog, if the career stats request fails, the loading indicator never goes away and the user is left looking at a spinner over an empty dialog. The request queue also keeps running after either outcome. Whatever the result, the dialog should stop loading and release the queue.

Today the success listener hides loadingLayout first, before parsing, so the spinner goes away even when the JSON is bad or the XSCStatus does not match. The error listener only calls showToast with the error text, so on a network or server failure the loading view stays visible forever. Neither path stops requestQueue, so it probably keeps its worker threads alive for as long as the dialog lives, even though this one request is the only thing it is used for here.

I'll turn the error lambda into a block that hides loadingLayout, stops the queue and then shows the same toast. In the success path I'll stop the queue right after hiding the layout, still ahead of parsing, so a parse exception can't skip the cleanup. Stopping inside the listener is fine because the response has already been delivered. A test should check that on an error response the loading view is gone and the toast still appears, and that the queue is stopped in both paths.